When messages and registered hours are both queued offline, reconnecting goes wrong. The message service writes its own copy of the login back over the stored active login. Any hours the task service queued or cleared in the meantime get overwritten. As a result, hours can be lost or sent twice. The message queue should be written back without touching the rest of the stored login, so each queued message and each set of hours is sent exactly once.

In both places where RegisterMessageService saves after sending or queuing, it reads the stored "Login_Model_Pref" list and removes entry 0. It then inserts its own loginResponseModel in that slot and points Constants.loginResponseModel at the same object. That object is whatever this service held when it began its work. Replacing the whole entry also replaces the login model's other fields, including the task queue that RegisterTaskService keeps in the same stored login. If that service saved in between, its changes are lost. Queued hours can come back after being sent, or vanish before they are sent. The shortened message queue itself is saved correctly, which is why the problem only appears when both queues are in play.

Narrowing the write fixes it. I take the freshly read entry 0 and set only its message list to registerMessageModelList via setmRegisterMessageModelList. I set Constants.loginResponseModel to that stored entry so memory matches what was saved, then put the list back. I could instead merge fields into the service's copy, but the freshly read stored object is already the most current state. I still need to check that RegisterTaskService writes back only its own list the same way, or the problem just moves to the other direction. The test should queue two messages and some hours offline, reconnect, and check that both queues drain with each item sent once.